In the live course list, a course whose status is 4 (cancelled) gets no badge and no time line of its own, whatever its mode. The row shows its picture and name, but live_info and live_state keep whatever the recycled row showed last. A cancelled course can then look like it is "直播中" or "已结束", with that row's colours and icon. Cancelled courses should always show their planned start time and a grey "已取消" badge with no icon, in every mode, so users are not misled.

In convert, the adapter loads the picture and sets the name. It then branches on getLiveMode() (1, 2, 3) and, inside each mode, on getLiveStatus() groups: 1, then 2/6/7 for "直播中", then 3/5 for "已结束". Status 4 matches no branch, and the class comment says so. When a status matches nothing, live_info, the live_state text, its background, its text colour and its compound drawable are all left as they were. A ViewHolder reused from a live or ended row therefore shows stale data for a cancelled course. The cause is simply that status 4 has no handling.

I could add a cancelled branch inside each of the three mode blocks, but the look does not depend on mode, and repeating it three times invites drift. Instead I'll add one check after the mode blocks, comparing LIVECANCEL against getLiveStatus(). It sets live_info to the formatted start time, using TimeUtil.formatData with dateFormatMDofChineseHM on getStartTime() / 1000L. It sets live_state to "已取消" with shape_liveed_radius as the background and color_gray_999999 as the text colour. It also clears the compound drawables explicitly, because the other branches set an icon that a recycled view would otherwise keep. Since this runs after the mode blocks, it covers modes outside 1–3 too. I'll update the class comment and the inline comment so they stop saying 4 is unhandled. Other unknown statuses and modes still fall through untouched, and the comment should keep saying that.

A test should bind a holder to a live row, then rebind it to a status-4 item. It should check that live_state reads "已取消", has the grey colour and has no drawables, and that live_info shows the start time. It should repeat this for each mode, including one outside 1–3.